The VIP pager crashes when a page is built before member details have loaded, or when they fail to load. The member object is null, and reading its expiry, avatar or nickname throws. The pager should still show its pages, leaving those member fields empty.

When a page is instantiated, the adapter reads memberDto.getExpiredTime() to fill the expiry text. Further down it calls memberDto.getHeadImg() for ImageLoader2.loadAvatar and memberDto.getNickName() for tvName. All three assume memberDto is non-null. If the adapter is created or refreshed before the member data arrives, the page build throws a NullPointerException. The expiry branch is already skipped when TextUtils.isEmpty(expiredTime) is true. So I only need to produce a null expiry when the member is missing, and the existing empty check handles the rest. For the avatar and name I wrap both calls in a single null check rather than passing null into the loader, which would probably hide the problem or act oddly.

I don't want to bail out of the whole page when the member is null. The invite code row, the click handlers between these two spots, and the step that adds the page to the container still have to run, or the pager shows nothing. I should still check whether the class "01" invite code logic reads memberDto too. A test should build a page with a null member and confirm three things: there is no crash, the page is added to the container, and the name and expiry stay blank.